The plaza screen crashes when it opens without a logged-in user and there is no stored located city id: the fallback city lookup, and later the advert request, read from the user object, which is null. The screen should open normally in that state and leave the adverts untouched instead of crashing. Behaviour for logged-in users must stay the same.

In onCreate, mUser comes from LoginApplication.getInstance().getLoginUser(). The null branch after it is empty, so nothing stops a null user from going on. When SettingDatabaseHelper has no stored located-city id, mCityId falls back to mUser.getCity(), and that throws when nobody is logged in. getAdFromServer also passes mUser.getLoginId() to AdvertiseListWorker. It only guards on the city name resolving, so the same crash could happen there.

I'll keep the change narrow. The fallback becomes mUser != null ? mUser.getCity() : null, which leaves mCityId null. getAdFromServer then returns early when mUser is null, next to the existing empty-city-name check, so the adverts stay as they were. I won't fill the empty if block to leave the fragment or redirect, because that changes navigation and is a bigger decision. The onCreate comment still says onCreateView and the shortcuts use the user without a null check. I'll drop the onCreateView part. The shortcuts, and anything else in the class that reads mUser, still need a look for the same problem.

One edge case: DataUtils.getLivingRegion gets called with a null mCityId. I need to confirm it handles that, probably by returning empty. Tests should cover two cases. First, with no user and no stored city, the fragment creates without crashing and no advert request is made. Second, with a logged-in user, behaviour is unchanged.